The gift panel code no longer compiles against the current signatures of the classes it calls. Several of those collaborators have new APIs. The send-gift view-model methods and the analytics tracker take a long count. GiftGuideDialog builds its type-based variant under a different factory name and takes its listener through a setter. The noble screen has a different launcher name. The adapter and sub-fragment expose their selected gifts as properties. Update GiftFragment, and the sibling gift-panel classes, so they build and behave as before. Sending gifts, guide dialogs and page switching must keep working unchanged.

GiftFragment is written against an older shape of its collaborators. It passes an Int comboCount straight into giftViewModel.sendGiftNewWithoutMessage and sendGiftForCallWithoutMessage, and into Analytics.getInstance().trackSendGift. It builds the send-fail dialog with GiftGuideDialog.newInstance(type) and assigns giftGuideListener as a property. It opens nobles through NobleActivity.start4. It reads selected gifts through getSelectedGifts() and getSelectedGift() calls. Those signatures have moved, so the fragment no longer lines up with them.

The fix is to bring the call sites up to date rather than add shims on the other side. For the count, the send methods now take a Long in that slot, so I convert at the call with comboCount.toLong(). I leave comboCount as an Int because it probably feeds UI and combo logic elsewhere. An Int always widens losslessly to a Long, so there is no overflow edge case here. The channel id still goes in as cid.toInt(), and I leave that alone. The guide dialogs now take their listeners through setter methods, setGiftGuideListener on GiftGuideDialog and setOnGiftGuideListener on GiftPopularGuideDialog. That is probably because those classes no longer expose a Kotlin-style mutable property. So each anonymous OnGiftGuideListen object gets wrapped in a setter call instead of assigned.

The type-based factory on GiftGuideDialog is now newInstanceByType. The positional newInstance(position, subPosition, gift) overload stays as is. The behaviour inside onGiftTypeSelected must not shift. VIP and NOBLE open a screen and dismiss the dialog. GUARD only posts an event and leaves the dialog open. Only the launcher name for nobles changes, to NobleActivity.start.

For selection, giftAdapter.selectedGifts and GiftSubFragment.selectedGift are now read as properties. The existing assumptions stay, and they are worth keeping in mind. selectedGifts[position] still needs one entry per page or it throws. The pager item cast to GiftSubFragment still fails for any other page type. I am not changing either contract, only the accessor form.

The same migration has to happen in the neighbouring classes. GiftSubFragment sets the parent's selectedGift as a property and widens sendCount to Long. It also moves from Analytics.instance to Analytics.getInstance(). GiftDialog switches to setGuideListener, NobleActivity.start, VipActivity.newIntent and GiftHelper.sendLoopGift as a plain call. Its combo-count click now calls postComboCount rather than fetchCurrentContributors, and tab setup goes through slTab.setViewPager(pager, titles). ScrollLabelView uses the new noble launcher. PathGiftDrawContainer widens the point count to Long for gift.count, and uses property access for maxSize, tipBitmap, drawEnable and iconBitmap. Other callers of start4 or the old accessors probably exist too, and a project-wide search should catch them.

Tests should pin down that a combo send forwards the exact count as a Long to both the live and call endpoints. The live path is chosen when lid > 0L, and the call path otherwise. The analytics tracker should receive the same value. The send-fail dialog should dismiss for VIP and NOBLE and stay open for GUARD. Selecting a gift from either guide dialog should trigger sendGift with the given position and subPosition. On page change, both pager paths should post the gift for that page to giftViewModel.